The seven resource types are named differently from screen to screen. Type 1 is "copperCash" in one place, "silver" or "copperAmount" in others, type 4 is "grain", type 7 is "people" or "person", and some screens use only numbered names. This makes the reward, treasure, shop and union screens hard to read and easy to mix up. Each resource type should have one clear name used by every screen and resource holder. The rewards dialog must keep showing the same counts and icons it shows today.

The rewards dialog reads a list of resource amounts from the server and switches on the type number. It stores 1 in copperCash, 2 in wood, 3 in stone, 4 in grain, 5 in iron, 6 in gold and 7 in people. Later it counts how many of those fields are non-zero to size the grid. Then, for each cell, it takes the first remaining non-zero field in a fixed order. It sets the matching icon, writes the integer value into the count view and zeroes that field, so the next cell moves on to the next resource.

The problem is naming. The same resource is copperCash here, silver in the equipment purchase check and copperAmount on the treasure chest screen. The resource classes are moving to one vocabulary: copper, wood, stone, food, iron, gold and population. Once the fields are renamed where they are declared, this dialog stops compiling until its references follow. I could add getters or keep old aliases, but that would leave two names for each resource, which is the confusion being removed. A plain rename of copperCash to copper, grain to food and people to population is simpler.

Inside this file the logic must stay exactly as it is. The switch cases keep the same numbers. The non-zero count keeps the same comparisons against 0.0f. The display chain keeps its order and zeroes each field after use. The drawable names res_grain1, res_coppercash1 and res_person1 stay as they are, because they are resources and not fields, even though they now read a little differently from the new field names. Wood, stone, iron and gold already match the new names and need no edit. Other screens, such as the treasure chest, union resource, equipment purchase and upgrade screens, use the same resource holders and have to move at the same time. Any remaining reference to the old names should be searched for across the project, since the compiler will only catch those on types that were actually renamed.

A test should feed the dialog one entry for each of types 1 to 7. It should check that each value lands in the right renamed field, that the non-zero total matches the number of non-zero entries, and that each cell shows the expected icon and integer count. A case with repeated types, where the last value wins, and a case with all zeros, where the total is 0, would show that the behaviour has not changed.